The generated Epoxy model for the banner view still overrides and calls base-class methods under unclear names such as Illlllll, Illllll, OO0000000 and O000000. Those names don't match the EpoxyModel API the rest of the project is moving to (addTo, addWithDebugValidation, unbind, onMutation). The overrides therefore no longer line up with the base class. The model should compile against that API and keep its current behaviour.

Today BannerViewModel_ overrides Illlllll to call super and then Illllll with the controller, which is the add-to-controller step with debug validation. It overrides OO0000000 so the unbound listener fires after the superclass step, and every setter (setOnVisibilityChangedListener, setCategoryId, setBanner) calls O000000 before assigning its field. The neighbouring generated model BannerItemView_ and the hand-written LoadFailView are being moved to the readable EpoxyModel method names. Callers such as CollectAlbumFragment are being moved to addTo(controller) and copyOfModels as well. So these unclear overrides would no longer override anything and would leave the model out of step.

I'm keeping this to a rename. addTo calls super.addTo and then addWithDebugValidation, unbind still calls super.unbind before notifying onUnboundListener_Epoxy_BuildIn, and each setter calls onMutation before writing its field. The ordering comments stay true. Regenerating or restructuring the model is out of scope, because the other generated file keeps its structure too. The rest of this file probably needs a look for the same kind of calls: the bind path, the visibility callbacks and equals/hashCode. Other generated models not covered here need the same pass. A test should check three things: setting a field on a model already added to a built controller still fails validation, the unbound listener runs exactly once after super.unbind, and addTo puts the model into the controller.